The restore button's click handler starts its coroutine through the `app.login.dialog.CollectionUtils` helper, a login-dialog class with an unclear name. Payment code should not depend on it. The tap should launch through the standard coroutine API, and behaviour should stay the same.

Today `RestoreClickListener.onClick` checks the fragment's view model with `Objects.requireNonNull` and then calls `CollectionUtils.launch` on the view model's scope. It passes null, 0, a new `RestoreTapBlock`, and then 3 and null. That looks like a defaults-style call: the mask 3 probably means "use the default context and start mode" and not the literal null and 0. The same helper is used elsewhere for collection sizing too. It mixes unrelated concerns, and it couples payment UI to a login package. The other listeners and mappers are moving off it as well, so this file has to follow.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those spell out the defaults that the mask probably selected. It is more explicit than keeping a local wrapper. The null check still runs before the launch. Repeated taps still start repeated runs. A test should confirm that a tap starts `RestoreTapBlock` once per click on the view model scope, and still throws when there is no view model.